The order and discount deep links are going away: a link such as order/42/... should no longer open a specific order or store its utm campaign and promo code, and a discount/checkout/... link should no longer hand a discount code to checkout. The deep link tests still require both behaviours, so they need to match the smaller set of links the app actually supports.

Right now CardDeepLinkActivityTest builds an InkDeepLinkActivity from a VIEW intent made of the ad slot plus a path, and reads back the next started activity. Two cases cover the routes being dropped. anOrderLinkOpensTheOrderAndKeepsItsCampaign expects InkActivity with an order_id extra of "42", plus "spring" and "save10" saved in AppPreferences with the promo dialog not yet shown. aDiscountLinkCarriesItsCode expects a discount_checkout extra of "ten". Once the routing no longer handles these paths, both tests fail for the wrong reason, so I delete them instead of rewriting their expectations. Asserting that such links now do nothing would only lock in a fallback that nobody has designed.

With those tests gone, Gson and AppPreferences have no remaining use in this file, so their imports go. The open helper and the tests that follow stay as they are and should still describe the remaining links. In CheckoutJobsTest a comment still says "and the receipt goes", which no longer matches what that block checks, so I cut it back to the credits-page part. Other static assertion imports, such as assertFalse, probably need a look too in case they are now unused.